The fields in the disease radar sheet binding have names that don't match the views they hold. The field called identificationConclusion holds the question-conclusion layout. The field called questionConclusion holds the no-conclusion layout. noDisease holds the plant name, and plantName holds the severity text. This makes the bottom sheet code misleading and easy to get wrong. Each field name should describe the view it actually refers to.

In the constructor, each field is set from a constructor parameter, and the names are shifted by one. identificationConclusion gets llQuestionConclusion, and questionConclusion gets llQuestionNoConclusion. Further down, noDisease gets tvPlant, and plantName gets tvSeverity. The bottom sheet fragment therefore sets the plant label through noDisease and writes the severity colour and message through plantName. The behaviour is correct, but nobody reading that code can tell which view is being touched. I'll keep the parameter-to-view wiring exactly as it is and rename only the fields so they follow the parameters: questionConclusion for llQuestionConclusion, questionNoConclusion for llQuestionNoConclusion, plantName for tvPlant, and severityText for tvSeverity. An alternative would be to reassign the fields to different views so the old names fit. That would actually change which view gets updated, so I'll avoid it.

Two of the names, questionConclusion and plantName, stay in use but now point to different views. The compiler will not flag old call sites that still use them. So I have to update every use in DiseaseRadarBottomSheet by hand. That includes the visibility toggle in the notes check, the plant label, and all three severity branches. I also need to search the rest of the project for remaining references. A test should check that, with a disease id present, the plant label lands in the tvPlant view. It should also check that the severity message and colour land in the tvSeverity view.